Several viewfinder tests check that a view lies inside the window, and each does it its own way with hand-written location arithmetic. The checks differ slightly, are hard to read and easy to get wrong. The recording-time check should be a short, consistent "shown, sized and wholly in the window, below the indicators' row" assertion.

In the recording test, the elapsed-time check reads window locations into int arrays for the time label and for the row at indicator_rotate_layout. It adds the row's height to its y, takes sizes from the decor view, and combines isShown with four bound comparisons in one long boolean. The thumbnail check in TakePictureTest and the manual-control row check in ManualModeTest repeat the same idea with small differences. ManualModeTest measures against the root view, not the decor view, and the thumbnail check tests for a nonzero width instead of isShown. ManualModeTest already has a private rect helper, so I will move it into Viewfinder as a shared rect, add an inWindow helper, and call inWindow from all three tests. This avoids copying the arithmetic a fourth time.

inWindow requires the view to be shown and to have a non-empty rect, which is stricter than the old time check: it never tested for zero size. The rect must lie fully inside the root view's bounds. The "below the indicators" part then reads simply as at.top >= row.bottom, and the message still reports both tops. RecordVideoTest needs the Rect import, TakePictureTest loses its View import, and ManualModeTest drops its private rect. I expect the tests to pass unchanged.